On the downloaded songs list, select mode should work the same way it does elsewhere. Long-pressing a row should bring up the options bar, and its play button should play the ticked song and close the bar. Without a test covering this, a regression on the downloaded list could slip through.

In the download test, once "City Lights" finishes it shows up in the `done` list and the queue is empty. Nothing after that checks select mode on this list. I want to extend the same test rather than write a new one, because the downloaded state is already set up at this point. `SearchJobTest.row` probably already finds a row by its title, so I reuse it. I also register the media file with `media(file.getPath(), 2000)` so that playback can actually start.

The steps are: long-click the row, assert that `optionsHolder` is visible, tick the row with a click, and press `R.id.play` inside the bar. Then I assert the bar is gone. After that I wait until `musicService.currentSong` has SongId 3 and `mediaPlayer.isPlaying()` is true. I use `until` because playback starts asynchronously. The existing re-download check stays after these steps unchanged. I still need to confirm that playing from this list doesn't disturb the count it asserts.